Slow vertical drags on the player do nothing to volume or brightness. Each small move under 8 px counts as zero, so easing a finger upward never changes anything. A slow, steady drag should adjust the level as smoothly as a fast one covering the same distance.

Right now the handler passed to detectVerticalDragGestures turns each dragAmount into a percent change by negating it, dividing by 8 and calling toInt. toInt truncates, so every event whose move is under 8 px gives a delta of 0. Because pointer events arrive often, a slow drag is mostly made of such tiny moves, and it ends up changing nothing. The fraction dropped on each event is simply lost, even across a long drag. The left-half volume and right-half brightness branches that use delta can stay as they are.

I'll keep a fractional remainder field on PlayerDragGestures and add it to each new move before truncating. I'll apply the integer part and keep what is left. Truncation toward zero handles both directions, and a move that reverses simply cancels part of the remainder. Rounding on each event instead would still drift.

One open point is whether the remainder should reset when a new drag starts. That needs a look, probably in onDragStart. A test should show that five 2 px upward moves give +1 in total, not 0.